In the nether splash world generator, the loop's offset variables are named newX and newZ. That reads as if they were absolute coordinates, when they actually hold small offsets from x and z. Related generators are being renamed to consistent coordinate names. This one should name its offsets clearly too, so readers don't misread where blocks are placed.

Each pass of the loop in a() draws newX and newZ as random.nextInt(7) - 3, so each is an offset from -3 to 3. They are always added to x and z before any world.c call. The name "new" suggests a fresh absolute position, but the values are deltas. That makes the placement logic harder to follow than it needs to be. I'm renaming them dx and dz, the same names I'm giving the offset bytes in the bed generator, so the generators read alike. Only the names change, in the declarations, the assignments and every world.c call. The order of random draws, the loop bound and the placement conditions all stay the same.

The loop bound random.nextInt(13) is redrawn on each test. That behaviour is kept, and the existing comment explaining it stays. I'm leaving the surrounding comments as they are because they don't mention the old names. The parameters x, y and z keep their names. No behavioural test is needed; a compile and a seeded generation run should give the same output.